The view IDs for the pin and folder collage images use inconsistent naming, such as collage2_image_leftmost instead of collage_2_image_leftmost. They should follow one convention, with the collage size set off by underscores, so the layouts and the code referencing them read uniformly and are easier to maintain.

PinItemViewHolder builds its `images` list from a fixed set of view IDs: `pin_image` plus the leftmost and rightmost image slots for the 2-chat collage and the leftmost, rightmost and topmost image slots for the 3- and 4-chat collages. It keeps them in the order the folder layouts place them and drops any that `findViewById` does not find in the current layout. The collage IDs run the size digit into the word, as in `collage2_`, which probably does not match the rest of the resource naming. I am renaming them to `collage_2_`, `collage_3_` and `collage_4_` and keeping the list order and the `mapNotNull` lookup as they are.

Because `mapNotNull` quietly skips missing views, a mismatch would not crash. The collage slots would just come up empty at runtime. So every layout XML that declares these IDs, and any other code referring to them, probably has to be renamed in the same step, and that still needs a look. A useful test inflates each folder layout, builds the holder, and checks that `images` has the expected number of views in the expected order.